The device settings screens no longer build against the reworked settings model. The language label, the scheduled ring-profile labels and the child's name field still use accessors the model no longer offers. They need to read the current model so these labels show correctly again.

In BasicSettingsSystemFragment, the language text view is filled from context?.getString on settings.deviceLanguage.getStringRes(). Each scheduled ring-profile text view gets ringProfile.getStringRes() and is VISIBLE or GONE depending on whether array.getOrNull(index) returns a profile. The model types now expose these labels as properties: stringRep on the language and stringRes on the ring profile. So the fragment calls members that no longer exist. The two names differ, which is unclear, so I'll check each type to confirm which one it really has and that stringRep is still a string resource id that getString accepts. I won't add a compatibility getter back to the model, because the other screens are moving to the new names too.

The same rename touches BasicSettingsChildFragment, where settings.displayName becomes settings.name for both the text watcher that writes it and the setText that reads it. Other callers of the old accessors probably exist and still need a search. The null-profile branch and the visibility logic don't change. A test should check that the language text resolves to the expected localized string, and that each scheduled text view shows its profile label, or is GONE when there is no profile at that index.